TsmTaskFactory is built against a set of migration and provisioning type names that no longer fit the rest of the project, so the factory falls out of step with its collaborators. It should line up with the current names again. The application-properties parameter should also take any read-only list, not only a mutable one.

Today TsmTaskFactory implements PrefsKeyStore. getConfiguration builds its runner from ContextMigrator. The provisioning path builds a ProvisionMigrator from deviceHelper and takes applicationProperties as MutableList<out ApplicationProperty>. The surrounding types are being reorganised in other files. The factory interface is now KeyProvisioner. PrefsKeyStore becomes the context-based migrator that getConfiguration creates. The device-helper step becomes ConnectionGuard. I keep the rest of the wiring as it is, since CredentialStore, ProtoMigrator, PreferencesMigrator and FetchAlacMigrator keep their constructors, and I only swap the names. The other choice would be to keep the old names and add aliases, but that leaves two names for one thing.

Relaxing the parameter to List<out ApplicationProperty> is fine as long as nothing downstream mutates it. FetchAlacMigrator receives it, so its constructor probably has to accept List too, and I need to check that. I also need to check every implementer and caller of the interface. A test should confirm that both factory methods still return a MigrationRunner with the expected steps, and that callers passing an immutable list compile.